Some of the second-navigation helpers are free-standing functions that take the navigate object as an argument. The toolbar height is read as if it were a property. Call sites across the navigation fragments read awkwardly and mix styles. The wanted outcome is that these checks read naturally on the navigate object itself, and the toolbar height is obtained the same way everywhere. This keeps the layout and padding code consistent and easier to maintain.

Today the code decides whether the second nav sits on the toolbar by calling secondNavOnToolBar(navigate), and SecondNav checks haveSecondNavigate(navigate) the same way. Toolbar height is read through the toolbarLayoutHeight property, both in navPaddingTopMatch and in several SecondNav spots: the table layout margin, the padding reset guard and the loading view margin. I'm turning the two checks into extensions on the navigate type, so call sites become it.secondNavOnToolBar() and navigate.haveSecondNavigate(). Height reads go through getToolbarLayoutHeight(). I'm also making setTabLayoutData public, probably because it will be called from outside the class.

The behaviour has to stay identical. The zero-height check in navPaddingTopMatch still reruns the routine before first draw when the toolbar is present but not yet measured. The margin still drops to 0 when the second nav is on the toolbar. The declarations of the extensions and the getter live in other files, and I still need to check them. Any remaining callers of the old signatures must be updated. A test should confirm the same top margins and paddings come out with the toolbar both shown and hidden.